In the star-rating view, the parameter and local variable names are misleading. `addStarView` takes a drawable resource id but calls it `parId`. `getMode` calls the gap between a rate and the current level `digit`. Rename both so the code reads accurately and is easier to maintain. Behavior must not change.

`addStarView` takes an int and passes it directly to `setImageResource`, so it is a drawable resource id. The current name `parId` says nothing about that, so I'm calling it `drawableId`. In `getMode`, `digit` holds `Math.abs(rate - mLevel)`. That is the absolute distance between a star's rate and the level, not a digit of anything, so `distance` fits. The branches compare it to 0 and 1, and when it is 1 they pick `HALF_STAR` or `FULL_STAR` depending on whether `mLevel <= rate`. Renaming the variable makes that logic much easier to follow.

Both names are local to their methods, so no callers or other files need to change. Every comparison and constant stays exactly as it is. If there are tests for `getMode`, they should still show that a distance of 0 gives `FULL_STAR`, a distance of 1 splits by direction, and everything else falls to the remaining branch.